Upgrading the database to version 42 or 43 breaks in two ways. A database that already has the uid and token columns, such as one onCreate builds at version 42, fails on the upgrade. A database several versions older skips the column changes from versions 39 and 40, because only the last matching branch runs. The upgrade should bring any older database up to the full schema without failing, so the resync flag is set as intended.

onUpgrade branches on newVersion alone, so when a user jumps several versions, only the 42/43 branch runs. Today that branch unconditionally adds uid and token to clientes. On a database that already has those columns, such as one made by onCreate at version 42, the ADD fails. According to the existing comment, that rolls back the whole branch and leaves the preference flag unset. A database coming from before 39 or 40 also never gets id_scheduler on sms_booking and alarmes, or model on sms_booking and send_whatsapp_link on clientes, so later queries against those columns would probably fail.

I could restructure the method into cumulative per-version steps, but that changes how the earlier branches behave. A smaller fix is to guard each group of columns in the 42/43 branch by oldVersion. Below 39 it adds the id_scheduler columns, below 40 the model and send_whatsapp_link columns, and below 42 uid and token. The branch then works whatever version it starts from. I should check that these column definitions match what the earlier branches and onCreate use, so upgraded and fresh schemas agree. I also need to update the doc comment to describe the new behaviour. Tests should upgrade from versions 38, 39, 41 and 42 to 43. Each run should end with every column present, raise no error, and reset duplicate_server to 0 so rows are resent.